Plain SQL run through the dynamic SQL mapper breaks when it contains a bare less-than sign, as in `where id < 3`. The statement is handed to MyBatis as XML script, so the `<` is read as markup and the query fails to register. Callers should be able to pass ordinary SQL with comparison operators, with or without `#{}` parameters, and get the expected rows. SQL that really uses MyBatis dynamic tags, CDATA sections or character entities must keep working as it does now.

Today `statementId` in `DefaultDynamicSqlMapper` builds an id from the command type, result type and an MD5 of the SQL. If that id is not yet registered, it uses the SQL as-is when it starts with `<script>`. Otherwise it wraps the SQL in `<script>...</script>` and passes it to the default scripting language's `createSqlSource`. The wrapped text is parsed as XML, so a plain comparison like `id < 3` is malformed markup. I think that is the whole failure: the text is fine as SQL but not as XML.

Wrapping everything in CDATA is the obvious fix, but it would break callers who write `<if>`, `<where>`, `<foreach>` and similar tags inside a non-`<script>` string. It would also break SQL that already has its own CDATA section or escapes with `&lt;`, `&gt;`, `&amp;`, `&quot;`, `&apos;` or numeric entities, since those would no longer be unescaped. So I'll use a compiled pattern to detect dynamic tag names (trim, where, set, foreach, if, choose, when, otherwise, bind, opening or closing, on a word boundary), a CDATA opener, or one of those entities. When any of these appears, the SQL is wrapped as today. When none appears, it goes inside `<![CDATA[...]]>` within `<script>`. `#{}` placeholders still resolve inside CDATA because the XML language parses them from the text. A leading `<script>` is still passed through untouched. A plain SQL that mixes `<` with something the pattern matches keeps the old behaviour, and that is acceptable.

The tests should cover `id < 3` without parameters, with a `#{region}` parameter through the session, and directly through `DefaultDynamicSqlMapper.selectList`. I'll update the Javadoc to match the new rule.